The tutorial's listener and adapter classes keep their reference to TutorialActivity in a field and constructor parameter named just "a". That name says nothing when reading the callbacks. They should use a descriptive name so the code is easier to read and maintain.

EntranceAnimationListener holds the TutorialActivity in a private final field called "a". It sets that field in its constructor. In onAnimationEnd it calls a.findViewById on button_start to make the start button visible. The same one-letter name shows up in StartClickListener, PageChangeListener and PageAdapter, and in the unused constructor parameter of VideoPreparedListener. A single letter hides what the object is, especially inside callbacks where "a" could as easily be read as an animation or an argument.

I'm renaming the field and parameter to "activity" in every one of these classes, so the whole tutorial package reads the same way. Renaming only this file would leave the others inconsistent. This is a pure rename. The behaviour of onAnimationEnd and the other callbacks stays the same, and no public signature changes apart from the parameter name. No new test is needed; compiling the project and running the existing tutorial flow confirms nothing broke.